The "Mine" menu view holder no longer compiles against the current shared libraries. It still uses the old project resource-string helper and the old `MarketLauncher` singleton accessor, both of which have moved. The "rate us" item (menu case 5) needs to keep working. It should still show the review dialog with the same three strings and open the market page, and the file should build again, matching the other screens.

In `MineMenuViewHolder`, case 5 builds a `MessageDialog` whose three text arguments come from `ResourceUtils.getString` in `app.resource`. The review callback, `openReviewPage`, calls `MarketLauncher.INSTANCE.openMarket`. The surrounding codebase is moving away from both APIs. `AboutAdapter` and `UiUtilsKt` now resolve strings through Blankj's `StringUtils.getString`, and `AboutAdapter` reaches the launcher through `MarketLauncher.instance`. So this holder probably breaks, or drifts, as those old accessors go away.

I could keep a thin local wrapper around the old helper, but `AboutAdapter` and `UiUtilsKt` call the utilcode `StringUtils` directly, so I do the same. That means swapping the import and the three `getString` calls, and changing the launcher access to `instance`. The dialog's arguments, the image `R.drawable.img_score_bg`, the callback order (review first, quick feedback second) and the null return of `openReviewPage` all stay as they are. `StringUtils.getString` should resolve against the application context rather than the view's context. That is probably fine for these plain strings, though locale handling is worth a look. A check should confirm that tapping case 5 shows the three review strings and that the positive action still opens the market.